MainActivity uses bare literals where Android names exist. The video poster is loaded by a hard-coded resource ID, and the connectivity service is looked up through an instance of the application context. This is fragile and hard to read. Both should use their proper named references, with behaviour unchanged.

In MainActivity, the default video poster is loaded by passing the integer 2130837573 to BitmapFactory.decodeResource. That ID is only valid for one particular build of the resources. Any change to the drawables can shift it, and then the call would decode a different image or none at all. Using R.drawable.video_poster lets aapt keep the reference correct. I need to confirm that a drawable with that name exists in the project; the literal probably resolves to it.

The network check reaches CONNECTIVITY_SERVICE through getApplicationContext(), which is reading a static constant off an instance. Referring to Context.CONNECTIVITY_SERVICE directly needs the android.content.Context import and means the same thing. The rest of the network logic stays as it is, including the one-time check.

The same cleanup goes into the other classes: the intent URI scheme flag, the download notification visibility, View.VISIBLE, and PackageManager.PERMISSION_GRANTED. A test should confirm that the poster bitmap decodes to non-null while a custom view is showing.